Two problems show up in editing mode. Undo and redo only know about the page they belong to. When an edit touches two screens at once, such as moving items from a page into a folder, undo brings back one side and leaves the other changed. Both screens should come back together as a single step.

The item grid is also unreliable when it is not given a fixed size. A grid inside a folder popup should be only as large as the cells its items use, while the cells still split the space it is offered.

Today `ItemLayout` keeps `undoStates` and `redoStates` as lists of item lists, all belonging to its own `screen`. `saveState` copies `screen.items` through `ItemUtils.copyObject`. `restoreState` swaps that one list back in, then saves and refreshes the screen. That is fine while every edit stays on one screen. The dashboard is moving toward selecting several items and editing open folders in place, though, so a single user action can change the page and a folder's screen at once. With per-screen snapshots, one undo cannot put both back.

I plan to make each undo step a map from `Screen` to a copy of that screen's items. `saveState` becomes variadic. With no arguments it snapshots this layout's own screen, so existing callers keep working unchanged. A caller that touches several screens passes them all, and one step covers them. `restoreState` pops the last step and copies the current items of exactly the screens in that step into the opposite stack. It does that copy before overwriting, so redo gets the present state. Then it assigns, saves and refreshes each screen. Redo is still cleared on every new save. I am keeping the existing snapshot approach instead of recording individual operations, because `copyObject` already gives whole-list copies and a reverse for each kind of move would be far more code. The map relies on `Screen`'s equality. That is probably identity, which is what I want, but it is worth a check.

The second issue is measuring. Right now `onMeasure` works out the cell size from the offered spec size but only measures the children. `onLayout` then computes cells again from `(r-l)` and `(b-t)`. If the layout ends up a different size than it was offered, as happens when it wraps its content, the two calculations disagree and items are laid out on a grid that doesn't match the size they were measured at. I will store `cellWidth` and `cellHeight` as fields during measure and reuse them in `onLayout`. While measuring I will track the furthest right and bottom edge any child reaches, from `cellX`/`cellY` times the cell size plus the measured size. I will report that through `resolveSize`. Under an exact spec the offered size still wins. Under at-most the layout shrinks to its used cells, capped by what is offered. Under unspecified it is exactly the used extent. The early return when there is no screen stays as it is.

`onSizeChanged` currently calls `changeListener.onChange(0)` synchronously. That happens in the middle of layout, so any views the listener creates are not measured yet. Posting the call puts it after the layout pass. The null check stays where it is, at the point the size changes.

Other files need updates to match. The dashboard's multi-selection and folder edit mode should save steps across every screen they touch, probably including both the source and the destination of a move. Those callers still need a look to make sure each multi-screen edit passes all its screens in a single `saveState` call.

For tests, an item one cell wide should end up with width equal to the layout's width divided by `gridColumns` in a full-screen dashboard. That pins down that measure and layout agree on the cell. A layout measured with at-most specs should report the extent of its items, not the whole offered size. Saving a step over two screens, changing both, and undoing should restore both lists. Redo should then bring both changes back.